Code in the tfm modules that reads entity homes still casts each specific home, such as CardHome, to the generic Home before calling iterator(), size() or findByPrimaryKey(). The casts are noise and hide the real types. Callers should use the typed home directly, with no change in behaviour.

Right now loadDimensions in CreateId gets a CardHome from context.entity().getHome and then casts it to Home just to call iterator(). The same pattern shows up in other classes: CycleNode, Compile, StructNode, Prate, Globalvaluec, the admin actions, and the cardinality and currency loaders. StructNode also casts DefineData to Data to call getPrimaryKey(). Dropping these casts only compiles cleanly if the specific home interfaces carry those methods themselves, probably by extending Home. I still need to confirm that for each home type touched, or the plain calls will not compile.

The fix is to drop the cast and call the method on the typed reference, then remove the Home import (and Data in StructNode) where nothing else uses it. AdminUpdateUserRolesAction keeps its Data import, which probably means another use remains there. Behaviour does not change. A build that compiles, plus an existing load of dimensions producing the same array as before, is enough to check it.